The publisher hub (我要发布) shows the user's balance in tvMoney. Today the balance is read only once, when the view is built, from whatever the app-wide user happens to hold at that moment. It is never refreshed, so after releasing a task, which spends money, the hub keeps showing the old figure. The instruction list also stacks up observers on every load. The hub should show the current server balance and keep it up to date whenever the user data changes.

Right now initView sets tvMoney once, by concatenating string33 with getAppViewModel().userInfoDetails.value?.userEarn?.money. If that LiveData is empty or stale at that moment, the text stays wrong for as long as the view lives. The text can also read as null, because the value is nullable. In lazyLoadData, multiItemList is observed with the fragment itself as owner. The base fragment reruns lazyLoadData for each recreated view, so each return to the screen adds another observer that outlives the view and calls setList again on the adapter being shown.

I will observe userInfoDetails with viewLifecycleOwner and write the text in the observer, so every update reaches the label. In lazyLoadData I will ask MainActivity's mViewModel.initUser() to refetch the user. That goes through the app-wide user, so other screens that show the balance see the same number, and I do not need a separate balance request here. This casts requireActivity() to MainActivity, so the fragment has to be hosted there. That is probably always true, but it is worth a check. multiItemList switches to viewLifecycleOwner, like the sibling fragments (RebateOrder, IncomeDetails, ReleaseTaskRT) that get the same fix.

A test should open the hub after a release and assert that tvMoney matches the server's reduced balance. It should also return to the hub and check that the instruction list is filled once, not duplicated.